The community subject question screen drives its pull-to-refresh layout through calls with one-letter names such as l, a, r, g, h, i and j, and through listener types named l, b and d. Nobody can tell from reading it which call turns on auto load-more, which one ends a refresh, or which one marks the list as exhausted. That makes paging bugs hard to spot and easy to introduce. I want this screen, and the other screens using the same layout, to use the refresh library's descriptive public API, with refresh, paging and error behaviour unchanged.

Right now the fragment sets up its SmartRefreshLayout by calling l(true) and then two overloads of a(...). One takes an anonymous d whose a_(l) callback calls r(false) and loadData(). The other takes an anonymous b whose a(l) callback asks the presenter for subjectId and questionType's next page. In the presenter callbacks it calls g() after a first page, h() after a later page, r(true) when hasMore is false, i() in onLoadFailed, and j() followed by g() in the branch that shows the error state instead of loading. The calls work, but their meaning is unclear from the names. The only hint is that the two a(...) overloads differ by listener type.

The goal is readability and a stable, named API. Behaviour should not change. Each call therefore maps to exactly one named equivalent. l(true) becomes setEnableAutoLoadMore(true). a(d) becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). a(b) becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). r becomes setNoMoreData with the same boolean. g becomes finishRefresh, h becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData, and j becomes isRefreshing. The imports move from the a and d packages to the api and listener packages. I could rename only the methods and keep the short type names, or wrap the layout in a helper of my own. Either would leave readers needing a translation table, so I use the library's names directly.

The tricky part is the overloading. a(...) covered both listener registrations, and the callback method a inside b looks like the registration method. I have to confirm from the listener type, not the name, which registration each call is. Getting this wrong would swap refresh and load-more. I also keep the existing call order. setNoMoreData(false) still runs before loadData() in the refresh callback. In onNoMoreData, finishLoadMore still precedes setNoMoreData(true). In onLoadFailed the call stays finishLoadMoreWithNoMoreData and does not become a plain finishLoadMore, so a failed load still leaves the footer in its no-more-data state. The existing null checks around the layout stay exactly where they are, and the comments about hasMore and first-page replacement stay as they are.

The same short names appear in sibling screens, so they change the same way. These include NewCommunitySubjectQuestionFragment, CourseContinueActivity and NewCourseListActivity, and the static ClassicsFooter.g footer text becomes REFRESH_FOOTER_ALLLOADED. CourseContinueActivity registers presenter.loadMore() under refresh and presenter.refresh() under load-more. I preserve that pairing as it is rather than quietly swapping it. Any remaining users of the old names elsewhere in the project still need a search. The refresh library dependency probably has to expose these named methods, and that needs checking in the build setup.

Nothing here should alter control flow, so I mainly rely on compilation plus behavioural checks. The refresh callback should clear the no-more-data flag and reload. Load-more should call loadNextPage with the current subjectId and questionType. A first page with hasMore false should finish the refresh and mark no more data. A next page should only finish load-more and append. onNoMoreData should finish load-more and mark no more data. onLoadFailed should end load-more in the no-more-data state and show the error view. The offline path should finish the refresh only when one is in progress.

A test with a mocked SmartRefreshLayout can pin each presenter callback to the exact layout call and argument, including setNoMoreData(true) versus false. It can also capture the registered listeners and invoke them to check that onRefresh and onLoadMore reach the right code, which guards against the overload mix-up.